The serializers' decode loops wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. This happens in MenuInfoResponseSerializer and its sibling serializers. The casts repeat what the deserializer argument already says, make long lines longer, and hide the real logic of each branch. I want these reads to assign the decoded value directly, consistently across the serializers, with decoding behaviour left exactly as it is.

Each branch of the decode loop in MenuInfoResponseSerializer does the same thing. It asks beginStructure to decode the element at a fixed index with a specific serializer, passes in the previous value, and casts the result to ThemedText, ThemedIconResponse2 or ThemedTextContainer. It then sets that field's bit in i. An index of -1 ends the loop, and anything outside 0 to 3 throws UnknownFieldException. None of that control flow needs to move.

The casts are probably redundant. The decode methods look generic in the deserializer's type, so with a typed serializer such as ThemedText.Companion.serializer() or ThemedIconWithFallbackResponseSerializer.INSTANCE, the compiler can infer the return type. It should insert the same check it does now. That makes dropping the cast cleaner than adding helper wrappers or rewriting the loop. The sibling serializers get the same treatment so they stay uniform.

The case I need to look at closely is where the deserializer argument is a raw DeserializationStrategy pulled from a lazy array. OfflinePlaceBookingTimeslotButtonSerializer and OfflinePlaceHeaderResponseSerializer do this. An unchecked call can erase the return type, so I have to confirm those still compile and assign correctly without the cast. The nullable paths also have to keep accepting null. A test should decode each serializer's payload and check the fields. It should also cover an explicit null for nullable elements (the bit is still set), a repeated key (the previous value is passed back in), and an out-of-range index (it still throws).